The youth PIN protection view, like several other ButterKnife-based views and view holders in the app (settings switch and spinner views, the provider, sponsored-ad and teaser view holders), has its binding annotations with no view ids. Its fields and listener methods are never connected to the inflated layout, and the code probably doesn't even build. The PIN screen needs to work again. The four input fields, the blocked state with its progress donut, and the heading and content texts must all bind. Touching a field, typing a digit to advance focus, and pressing done on the last field must all trigger their handlers.

Right now every @BindView in YouthPinProtectionView is bare: inputFields, pinBlockedViews, blockedProgress, headingTextView, contentTextView and pinField1 through pinField4. The same goes for the listener annotations: @OnTouch on onInputFieldTouch, @OnTextChanged on the three field-change methods, and @OnEditorAction on onPinDone. ButterKnife finds each target only by the resource id given in the annotation. With none given, it has nothing to look up. These annotations probably require a value, so the annotation processor or compiler should reject them. If they got through somehow, the fields would stay null and the handlers would never fire.

The fix is to give each annotation the matching id from the PIN layout. Those are probably the youth_pin_* ids, such as youth_pin_input_field_1 to _4, youth_pin_input_blocked_views and youth_pin_heading_text_view. I still need to check each id against the layout XML. I'm keeping ButterKnife rather than moving to findViewById or view binding. The rest of the class, and the other affected classes, are built around these annotations, and rewriting them is a much bigger change than the bug calls for.

The listener ids need care. onInputFieldTouch must cover all four fields, because its comment says any touched field opens the keyboard on field 1. So it takes an array of the four ids. Each text-changed handler binds only to its own field: field 1 moves focus to field 2, 2 to 3, and 3 to 4. Field 4 deliberately has no text-changed handler, and onPinDone is bound to field 4's editor action. Swapping any of these ids would skip or loop focus.

Beyond this file, the same bare annotations appear in SettingsSwitchView, SettingsSpinnerView, ProviderViewHolder, SponsoredAdViewHolder and TeaserViewHolder, including TeaserViewHolder's @OnClick for the more-info text. They all get ids in the same pass. A test should inflate the PIN view and check that every bound field is non-null. It should also check that typing in fields 1 to 3 moves focus forward, that any field's ACTION_DOWN is consumed, and that the done action on field 4 reaches the presenter with all four texts.